RichTextRenderer turns each character into a CP1252 byte before it checks for tags or draws, and it still calls that conversion on TextEncoding. The helper now lives on AttributeSet, so the old calls point at the wrong owner and the renderer falls out of step with the rest of the codebase. Every loop that converts text should reach the helper where it now lives. The 0..255 conversion has to stay exactly as it is, so tag detection and glyph drawing behave the same as before.

Five loops in RichTextRenderer walk the text one character at a time. Each one calls toCp1252Byte with the character and an integer argument, masks the result with 255, and casts it to char. Only after that does it compare against '<', written either as the literal or as 60, to decide whether a tag starts. All five call TextEncoding.toCp1252Byte. The work is to point them at AttributeSet.toCp1252Byte and change nothing else: the same per-call integer arguments (291942849, 1107060748, 2114337605, 1615721288, -892585976), the same & 255 mask, the same tag handling. This seems to be part of a wider move of static helpers to new owners, since FollowCamera is moving its lookupByFlag calls from CommandDispatch to ActionDispatch in the same way.

I'll keep this to a plain retarget, not a local wrapper or a forwarding method left behind on TextEncoding. A stale indirection would hide where the conversion really lives. I still need to check that AttributeSet.toCp1252Byte has the same signature and return type, and that it is reachable from this class. I also need to search the rest of the project for other TextEncoding.toCp1252Byte callers, and probably update them too, or any remaining one will fail to compile if the old method is gone.

A test should pin down that text with tags still renders the same. A '<' still has to open a tag, and a second '<' before the '>' still has to restart it at the new position. Characters outside Latin-1 should map to the same byte values as before, so glyph selection and width measurement stay the same.